An article whose JSON has no "content" key is not handled safely. Writing it to a parcel fails, so it cannot be passed in an intent or kept in saved state. When its template tags are filled in, a null content or summary aborts the replacement partway, and the later tags (comments, comment count, subtitle, lead-in, map and so on) stay unreplaced. Such articles should parcel cleanly and render fully, with missing content and summary shown as empty.

Today writeToParcel calls this.content.getBytes() directly. The JSON constructor leaves content null when the key is missing, so an article without content throws there. In replaceTagsInString the first call is string.replace("[CONTENT]", getContent()). A null value makes replace throw, the catch swallows it, and every tag after it in that block is skipped. The existing comment says only the base class tags then get replaced. A null summary has the same effect at its own position. I could make the JSON constructor default content to an empty string, but the comments treat null as a meaningful value, and other code may check for it. So I keep the field as it is and substitute "" only where it is consumed: at the parcel write and at the two replace calls. The read side then receives a zero-length byte array, which probably gives back an empty string. That is worth a look.

The other GBArticle class elsewhere in the project needs the same fix. Nearby, the GBVideo parcel is missing some fields, which is related work in other files. A test should reparcel an article without content and check that its summary survives. It should also check that such an article's cell still shows its comment count, for example "0 comments", which proves the replacements after [CONTENT] now run.